The snapshot task progress collector gets used from more than one thread. Tasks are registered while other threads ask whether every task has finished or gather the snapshots collected so far. Today these calls can overlap, so a reader may fail partway or report a state that never really existed. Registering, checking completion and gathering snapshot info should be safe to call concurrently.

Right now addSnapshotTask puts a fresh SnapshotTaskStatus into snapTaskStatuses with no coordination. Meanwhile isAllSnapshotTasksCompleted and getAllSnapshotInfo iterate over snapTaskStatuses.values(). If that map is an ordinary map, which is probably the case, an insert during iteration can throw ConcurrentModificationException or produce a mixed view. getAllSnapshotInfo also reads each status's snapshot list while that list may be changing. I could swap in a concurrent map, but that only protects the map itself, not the SnapshotTaskStatus contents or the combined "all completed" answer. So I'll make these three methods synchronized on the collector instance. One monitor then covers the map and the status objects it holds.

For this to hold, every other method that changes a status (recording snapshots, marking a task completed) has to use the same monitor. I still need to check them and add synchronized where it's missing. The documented behaviour stays the same: an empty collector still counts as all completed, re-adding an id still replaces its status, and getAllSnapshotInfo still returns a new list, now built under the lock so callers can use it freely. A test should run concurrent addSnapshotTask calls against repeated completion checks and snapshot gathering. It should show that no exception occurs and that the final results match the tasks that were registered.